The custom views and screen helpers use single-letter field names that are hard to follow when reading or reviewing the drawing code. In the usage bar, the density field is called d and the reusable rectangle is called r. Similar terse names appear in the power button and the video screens. These names should be spelled out so their meaning is clear at the point of use. The rename must not change anything on screen: same sizes, same colours, same right-anchored fill when not in English.

UsageBar keeps the display density in a field named d, read once in the constructor. It uses that value in onMeasure to fix the height at 10 dp. It also keeps a single RectF named r, which onDraw reuses twice. The first use holds the full track. The second holds the fill, which is widened to at least the bar height so the caps stay round, and is placed at x0, either 0 or w minus the fill width depending on L.english. Nothing is wrong with the behaviour. The problem is that d and r say nothing on their own, and the same d turns up in PowerButton for the same purpose. Renaming them to density and rect makes the drawing code read plainly and keeps the naming consistent across the views that are being tidied in the same pass.

I'm renaming fields only, not adding helpers or caching the gradient, because any behavioural change would mix a refactor with a risk. The local names in onDraw (w, h, rad, fw, x0) are short but scoped and commented, so I leave them. The Canvas parameter c also shadows nothing important, and it already differs from the Context c in the constructor only by scope.

Every use of the old names has to move together: the constructor assignment, the onMeasure height, the two rect.set calls and both drawRoundRect calls. Because the fields are private, nothing outside the class should need edits, though a project-wide compile confirms that. A test, if any, would pin the measured height at (int)(10 × density) and check that the fill rectangle still starts at w minus its width when L.english is false.